On the measurement screen, tapping start hides the start button before the microphone has actually started. If recording cannot begin, the button is gone and nothing is measuring, so the user has no way to try again without leaving the screen. This happens when the microphone permission is denied or the microphone is in use elsewhere. The recorder may also be left held after such a failure. A failed start should be quiet and recoverable: the start button stays visible for another try, and the recorder is let go. Tests should cover both the denied-permission case and the busy-microphone case.

Today the click handler in MeasurementFragment calls startRecord() and then hides start_linear unconditionally. Inside startRecord(), the recorder is set up, prepared and started in a try block. Only IllegalStateException and IOException are caught, and the catch just prints the stack trace. So after a failed start the button is already hidden, the fragment still holds mMediaRecorder, and that recorder is never released.

There are two realistic failures. Without RECORD_AUDIO, setAudioSource throws a plain RuntimeException. That is not an IllegalStateException, so it escapes the catch entirely and would reach the click handler. A busy microphone makes start() throw IllegalStateException, which is caught but leaves the half-set-up recorder behind. I plan to widen the catch to RuntimeException, which also covers IllegalStateException. In the catch I will release the recorder and set mMediaRecorder to null.

The null field then serves as the signal of failure. The click handler hides start_linear only if mMediaRecorder is non-null after startRecord(). I prefer this to having startRecord() return a boolean, because releasing and nulling the field is needed anyway. Later code that checks mMediaRecorder, probably the stop path, should then behave as if nothing started, but I still need to check that. I am not adding a permission request here. The aim is only that a denied microphone fails quietly and can be retried.

The tests need the Robolectric shadow to act like a device. I will extend the Microphone shadow so that setAudioSource throws "setAudioSource failed." when the application lacks RECORD_AUDIO. A static busy flag will make start() throw IllegalStateException. start() already records itself in last before that check, so the test can inspect the recorder afterwards. busy needs resetting in openVital alongside noSoundYet, so one test cannot leak the flag into the next.

I will write two tests. The first denies RECORD_AUDIO through the shadow application, clicks start_linear, and asserts the button is still VISIBLE. The second sets busy, clicks start, and asserts both that the button is VISIBLE and that Microphone.last is in STATE_RELEASED. That second check pins down the release, not just the visibility. The existing tests should keep their behaviour, since the permission check only throws when the permission is denied. I should still check whether the test app grants RECORD_AUDIO by default for the other cases.